In the recovery knowledge list, a failed load-more skips a page. The page counter goes up before the request and stays there when the request fails, so the next pull-up fetches the page after the one that failed. A failed page should be retried instead of silently missed.

In onLoadmore, the listener increments page, sets the first name entry's typ to 2, and calls rehabilitationknowledgePresenter.request with id, page and mKeyWord. The fail callback only shows a Toast with e.getDisplayMessage(). Nothing rolls the counter back, so each failure moves page ahead permanently. The comment above the increment describes this skip openly. Incrementing only on success would be an alternative, but the request already takes the raised page. The smallest fix is to decrement page in fail.

I guard the decrement with page > 1. The same fail path probably also serves the first load or refresh, where page is already at its starting value, and lowering it there would send a bogus page number. I also update the comment so it describes the retry. A test should check that a load-more failure followed by another load-more asks for the same page number, and that a failure on the first page leaves page unchanged.